In the promotion converter for the "19" module, the helpers that build the sub-tab row and the tab content take a parameter named `promotionDpShopModules`. It actually receives a list of `DpSet`, and the caller passes a value already called `promotionDpSets`. The mismatch makes the code harder to read. The parameter names should match what the lists really hold, with no change in behavior.

`addSubTabView` and `addContentView` both take a `List<DpSet>`, but the parameter is called `promotionDpShopModules`. That suggests shop modules, not DP sets. The call site in the convert path passes a local `promotionDpSets` through named arguments, `promotionDpShopModules = promotionDpSets`, which shows the naming drift plainly. Inside, each helper iterates with `forEachIndexed` and reads `compositeData` for the tab text or the plan product list. Nothing there depends on the name, so this is purely a readability problem.

I will rename the parameter to `promotionDpSets` in both functions and update the two uses inside their bodies. Because the calls use named arguments, the call site must change as well, to `promotionDpSets = promotionDpSets`. Otherwise it won't compile. I considered dropping the argument names entirely. I'll keep them, to stay consistent with the existing `childViewHolderItems =` style. Both functions are private, so probably no other callers exist, but the compiler will confirm that. Behavior stays identical, including the early `return@forEachIndexed` when `compositeData` is null and the `tabStartIndex` calculation. Existing converter tests, if any, should pass unchanged. A new test isn't really needed beyond checking that tab items and content items still come out the same for a sample list of `DpSet`.